The "my cache" download list screen (MineDownActivity) no longer builds. The layout binding, toolbar include, list adapter and network helpers it uses have been renamed or moved elsewhere in the project. The activity still imports the old network-utility and API-client packages. It still reaches for the old view ids of the title, the edit button, the bottom bar, the delete button, select-all and the list. It still calls the adapter's old delete-mode getter and setter. It should compile against the current names and behave exactly as before: edit/cancel toggling, select-all, delete, and hiding edit when the cache is empty.

The activity shows cached course videos from the local courseVideoDao for the current userId. If NetworkUtils.isNetworkConnected() says it is online, it runs two requests. Each one increments loadCount and calls mergeData. A toolbar text button switches edit mode. It flips its label between "编辑" and "取消", toggles the adapter's delete mode, shows or hides the bottom bar, and refreshes the select-all state when entering edit mode. All of this goes through names that no longer exist on the other side. The binding fields are titleText, rightText, bottomLayout, listView, deleteText, allCheckLayout and allCheckIcon. The adapter API is isDeleteType()/setDeleteType(). The imports are common.NetworkUtils and http.ApiClient.

The cause is a project-wide rename, not a behaviour bug. The layouts now generate tvTitle and tvMenuCancel on the toolbar include, and llBottom, rvList, tvDelete, llAllCheck and ivAllCheck on the activity binding. The adapter now exposes a mutable editMode property instead of a getter/setter pair. The API client lives under cn.telrilix.api, matching what the new message-reply popup already imports. The network helper is app.common.NetworkUtils2. The sibling download-details activity is being moved to its new ids the same way (toolbar.ivMenu, tvVideoNum). So I should follow the new names rather than add compatibility aliases in the layouts or adapter. Aliases would keep two vocabularies alive for no benefit.

I will keep the change mechanical. Every reference gets renamed one for one, and no logic is touched. The empty-state block appears three times: after the initial load and in the two later reload paths. Each copy hides tvMenuCancel, resets its text to "编辑", turns editMode off and hides llBottom. All three need the same rename. Select-all still checks editMode before doing anything, so taps outside edit mode stay ignored. The resetting of loadCount to zero before each reload stays as it is, since mergeData relies on seeing exactly two responses.

One change is more than a rename. The two API calls currently pass their error lambda as a named argument, onError = { … }. The ApiClient in its new package probably does not take a parameter named onError in that position. I will pass the error handler positionally instead. The body stays the same: increment loadCount, set hasError, call mergeData. I still need to check that the new signature's second function parameter really is the error callback and not some other hook. Otherwise errors would silently go to the wrong place and mergeData might never fire.

I also need to confirm a few other things. The adapter's editMode is a var and not a val. The toolbar include really is bound as binding.toolbar with tvMenuCancel. createEmptyView inflates into rvList's parent, so rvList must still sit inside a ViewGroup. And NetworkUtils2.isNetworkConnected() must be a static or companion call usable without a context.

For testing, a UI or Robolectric check should cover the edit flow. Tapping tvMenuCancel should switch the label to "取消", set editMode true and show llBottom. Tapping it again should restore "编辑" and hide llBottom. Loading an empty list should hide tvMenuCancel and llBottom and turn editMode off. Tapping llAllCheck in edit mode should swap ivAllCheck to the checked drawable and turn tvDelete orange with white text. A forced API error should still increment loadCount and reach mergeData.